The location permission callback in the map screen is full of raw literals: permission names spelled out as strings, the app-details settings action as a string, the intent flag as the number 32768, and a permission check compared against 0. Comments have to explain what each magic value means, and parameter names like obj and bool say nothing. An unused cast of the settings response also lingers. The class should read like ordinary Android code, using the platform's named values and meaningful names, with behaviour exactly as today, so it is easier to review and keep consistent with the sibling Wi-Fi screen callback.

LocationCallbackHandler serves two roles for LocationMapFragment. As an ActivityResultCallback it receives the result of the fine-location permission request. If permission is granted, it sets AppUtil.offlineLiveData to true. If a rationale can still be shown, it launches the permission request again. Otherwise it builds an intent to the app's details settings page and starts it only when something resolves it. As a success listener for the location settings check, it starts location updates on the main looper when fine or coarse permission is held, and a SecurityException leaves updates unstarted. All of this works. The cost is in reading it: every value is spelled as a literal, and comments have to translate them, for example "32768 is FLAG_ACTIVITY_CLEAR_TASK" and "0 is PERMISSION_GRANTED".

The cause is simply that the code spells each value as a literal rather than through the named platform API. I plan to swap each literal for the constant that has the identical value. The permission strings become Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. 32768 becomes Intent.FLAG_ACTIVITY_CLEAR_TASK, and 0 becomes PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so the generated behaviour does not move. Once the names say what the values mean, the comments that only decoded them can go. I'll keep the comments that explain intent, such as the one about detached fragments and the one about resolving the intent before launching.

I also want to rename the parameters: obj becomes result in onActivityResult and response in onSuccess, and bool becomes granted. In onSuccess the cast to LocationSettingsResponse is assigned to a local that is never read, so I'm dropping that local and its import. I did consider whether removing the cast changes anything. A failed cast would throw ClassCastException, but the Task delivers that type anyway, so nothing observable depends on the cast. I'm leaving the hard-coded package name in Uri.fromParts alone. Switching to a runtime package lookup could behave differently in a build with a different application id, and that is outside a pure cleanup. Passing null without the (String) cast is fine, because fromParts has only one overload.

The edge cases are the same as before and must stay that way. A result that arrives after the fragment has detached is still ignored. A permanent denial still opens settings only when an activity resolves the intent. The permission check still accepts either fine or coarse location. I'm not changing the structure of the conditions at all.

The same cleanup belongs in the sibling PermissionResultCallback for WifiScanFragment, which has the identical permission, action and flag literals, so both files stay parallel. The fragments use the same kind of literals for the location service, provider names, and layout and view ids, so those move to Context.LOCATION_SERVICE, the LocationManager provider constants and R references alongside this. Each file needs its new imports (Manifest, Settings, PackageManager) and has to lose the ones that become unused.

For testing, a Robolectric-style test of onActivityResult should check three things: that granted sets offlineLiveData, that denial with a rationale relaunches the permission request with the fine-location string, and that permanent denial starts an intent whose action is the details-settings action, whose data is package:com.talvovan.fast.speed.test.meter.dph, and whose flags equal FLAG_ACTIVITY_CLEAR_TASK. A test of onSuccess should verify that requestLocationUpdates is called when either permission is granted and not called when neither is.